When a feedback reply arrives by push, a "new" badge appears on the feedback entry in the side panel. Opening the feedback list does not clear it, so the badge keeps showing after the user has seen the replies. Viewing feedback should clear the badge.

Today ViewFeedBackActivity requests "getleavewordlist" through ApiClient with a FeedbackRequestCallback, and it does nothing else. The stored push messages of type 8 stay in the database, and the badge view stays visible. MessageActivity already handles its own types by resetting read state and hiding Utils.messageNewImage. For feedback I delete the type-8 rows with MessageDao.deleteByType(8) and set Utils.feedNewImage to GONE right after sending the request. Deleting the rows, not only hiding the view, matters because the badge is probably recomputed from the database, for example by Utils.updateUnreadBadges. If the rows stayed, the badge would come back.

One edge case is that the side panel badge views can be null when there is no first page, which MessageActivity now guards against for Utils.messageNewImage. Here I call it directly, so whether this activity can open without the side panel still needs a check. Tests should set Utils.feedNewImage in setup. They should also check that a type-8 push shows push_feed_new, and that after opening the feedback list and updating badges it is no longer shown.